Live TV channels that offer DASH streams cannot be played. The player only handles HLS, so a channel whose stream type is "dash" gets no playable source. DASH channels should play through the same DRM-capable player as HLS channels, with the same metered-connection handling, so that users can watch them instead of getting nothing.

Today LiveStream.getVideoSource always builds an HlsMediaSource. It picks meteredDataSourceFactory or dataSourceFactory based on `metered`, applies the given DrmSessionManager, and creates the source from the stream url. A stream whose streamType is "dash" still gets an HLS source, so its manifest cannot be parsed. The DASH adapter on the player side also offers no createStreamContext, so the player probably skips DASH entirely. I'll branch on streamType == "dash" and build a DashMediaSource.Factory. It uses the same factory choice, the same setDrmSessionManager call and the same MediaItem.fromUri. Any other value, including null, still falls back to HLS, which keeps existing channels unchanged.

I prefer this over a separate method because callers of getVideoSource, including @JvmOverloads Java users, need no changes. On the player side, DashPlayerAdapter needs a createStreamContext that uses canRenderStreamTypes. The supported stream types configuration probably needs "dash" too, and that still needs a check. A test should confirm that "dash" gives a DashMediaSource, that other types give an HlsMediaSource, and that `metered` picks the metered factory for both.